In the reservations list, ticket rows sometimes show stale content from whichever row last used the recycled view: a leftover check-in or book-again button, ticket info that should not be there, or an entry date belonging to another reservation. Each ticket row should show only its own data. When a ticket has no tour item or no date, those parts should be hidden or empty rather than inherited.

The adapter reuses holders, and the "Ticketing" branch only writes to views under certain conditions. It hides siteInfo and dateInfo and sets the type label. But ticketInfo is touched only when the tour item list is non-null and non-empty and its first item is non-null. entryDate is set only when that item has a date. The book-again logic runs only in past mode and only for non-ticket rows. So a recycled view keeps whatever checkInBtn, bookAgainBtn, ticketInfo and entryDate looked like for its previous row. The existing comments even say this outright.

I'll reset these views at the top of the ticketing branch: hide checkInBtn, bookAgainBtn and ticketInfo, and clear entryDate. The later conditional code then only has to turn things on when there is data. That is simpler than adding else-branches at each nesting level, and it covers the null-list and null-item cases in one place. I'll update both comments to match. Non-past, non-ticket rows keep their current behaviour, since I'm only changing the ticketing branch. A test should bind a camping row with visible buttons and then a ticket row with null or empty tour items into the same view. It should check that the buttons and ticketInfo are gone and entryDate is empty.